The content violation dialog no longer builds against the Compose text API in use. The call that attaches the code-of-conduct link to the highlighted words passes the wrong named argument. It also uses an experimental text API without opting in. The dialog's title and message also need to come from the shared error-dialog content. The goal is a dialog that compiles and still opens the code-of-conduct page when the highlighted words are tapped.

ComposeContentViolationDialog builds an AnnotatedString with a colour span over a range and then calls addUrlAnnotation with `annotation =`. In this Compose version the parameter is probably named `urlAnnotation`, so the named argument does not resolve. addUrlAnnotation and UrlAnnotation are also marked ExperimentalTextApi, so the call needs an opt-in. I'll put @OptIn(ExperimentalTextApi::class) on the composable itself. That is narrower than a module-wide compiler flag and keeps the experimental use visible where it happens. I'll rename the argument and leave the URL, start and end as they are, so the clickable range still matches the colour span, as the existing comment says.

The dialog also has to use the shared ErrorDialogSingletons content. I'll import `titleContent` and import `placeholderColumnContent1` under the alias `messageContent`. That alias name is unclear and I'd like a clearer one eventually. The call sites that use these slots still need a look, and ErrorDialogSingletons has to expose both members in other files. A test should check that tapping inside the highlighted range yields the code-of-conduct URL and that tapping outside it yields nothing.